The ranking screen class no longer builds against the rest of the game. It still uses old names for the ad controller, banners, server requests, UI tasks and settings flags, and it pulls in internal ad-SDK classes and a helper package the project no longer uses. Other classes also reach it by names it does not have. On top of that, laying out the banner rows always crashes. I want the screen to compile and run with its collaborators as they are now: one banner row centred above the ranking panels, sharing, score upload and ranking drawing all working, and no crash when rows are refreshed.

Right now the row-layout routine resets rowCount to 0, writes the last entry of rowIndexes, and then hits a branch that throws null whenever rowIndexes is non-empty. If it got past that, its loop would throw null again once it reached rowCount. So every call crashes. The loop body itself is fine: it gives each row a banner id of 100 plus the row, creates the banner, and places it at left viewportX / 2 - 160 and top 0. The comment I'll add says one banner fits between the rank box and the panels. So I set rowCount to 1, allocate rowIds to that size, and let the loop return normally. That gives exactly one banner with id 100, which stays clear of id 0, the icon frame handled in bringControlsToFront.

Most of the remaining work is renaming to match the classes around this one. GameActivity now has hasLineApp, platformLabel, shareMessage and viewportX/Y, so lineEnabled goes. The game loop's flag is iconHidden and its call is showAllBanners. The ad controller has addBanner, bannerViews, hideAllBanners and hasWallAd. BannerController positions use defaultX and defaultY. Requests are PhpRequest with init, and the UI runnables become CleanupRunnable and DispatchRunnable. The banner position is posted through AdViewTask instead of an unclear internal SDK class. I still need to check each of these against its target class, especially code 5 for AdViewTask and the mvpMatrix argument to drawRect.

The helper calls all do simple things, so I write them inline rather than keep the helper package. The score string becomes "" + score. The drawable name becomes "r00" + rank, which is probably what the old call built, though I'll confirm the argument order. The title becomes a plain concatenation. The confetti phase becomes randomBelow(65) + 20. Once these go, the internal ad imports and Helpers import can go too.

Other classes call this screen by names it lacks. RenderHandler and GameActivity use frameRects. ActionDialog uses select. RenderHandler uses shareResult, load, loadCardBitmaps, drawFrame and updateAndDraw. I could rename the methods in every caller, but that touches several files and the callers disagree with each other. Instead I add thin delegates that forward to shareCard, loadScoreCards, drawCards and drawRankingScreen, and make frameRects the same array as CARD_RECTS. That keeps one implementation of each.

Some fields are referenced elsewhere under names this class lacks. ActionDialog clears a busy flag, the name-input cooldown needs a frame counter, and a ScreenMetrics reference is wanted, so I add busy, tickCount and metrics. leftArrow becomes backdrop, lastShareText becomes cachedLabel, and sharePending becomes animDone, since those are the names the rest of the code reads. The share-text blink checks i3 == 9, but it should key on card 8. I'll check the loop bound there. The ray alpha now calls ShareManager.randomBelowFloat where wave was used, and I should confirm that ShareManager really provides it.

A test should check that refreshing rows no longer throws, sets rowCount to 1 and rowIds[0] to 100, and puts the banner at defaultX 80 and defaultY 0 for a 480-wide viewport. Upload should send scoreNo "score1" for slot 0, and the saved score string should equal the decimal score. Each alias should reach the same behaviour as the method it forwards to, and frameRects should be the same array as CARD_RECTS.